The clipping helpers use the name "clip to outline" for a flag that really means the opposite. When it is true, the layout turns off `setClipToOutline` and falls back to plain invalidation. This inverted naming misleads anyone reading or extending the helpers. The flag and its accessor should be named for what they actually mean, and behavior must not change.

Today `OutlineClipHelper.shouldClipToOutline()` returns true when `forceClip` is set or there is no outline. The caller then does `frameLayout.setClipToOutline(!shouldClipToOutline())` and calls `invalidate()` rather than `invalidateOutline()`. So "true" actually means "don't use outline clipping; use the compat path". The base class has the same inversion: its `clipToOutline` field and `getClipToOutline()` accessor, and `applyClip` negates the field. That mismatch is the whole problem, and it is a rename, not a logic fix.

I'll rename the override to `shouldUseCompatClipping()` and keep its body exactly as it is. In `ClipHelperBase` the field becomes `useCompatClipping` and the accessor becomes `shouldUseCompatClipping()`, so the override really overrides it. I'm not flipping the boolean's polarity, because that would mean inverting every call site and risks subtle regressions. Other subclasses and callers of the old names probably need updating too. A test should confirm that with no outline or with `forceClip`, outline clipping is off and `invalidate` is called. Otherwise outline clipping is on and `invalidateOutline` is called.